Leaving a screen that plays a lesson video does not let go of the player. The library keeps the last started player in a static, and a later start would complete the stale one. Each player test clears those statics by hand afterwards to cope. The app should release the player itself when the screen goes away, and the tests should no longer need that manual clearing.

Today this welcome test, like the school-video and video tests, has an @After method named forgetPlayer. It nulls JCVideoPlayerManager.FIRST_FLOOR_JCVD and SECOND_FLOOR_JCVD because the library keeps the last started player in a static, and a later start would otherwise complete it. That hook hides a real leak: the app never releases the player when an activity is left. The fix belongs in the app, probably in the shared AppCompatActivity-based code that the video screens pass through on pause or stop. The tests should then stop clearing the statics, so they show whether the app cleans up. Keeping the hooks would hide a regression.

Here I only drop the forgetPlayer method and the now unused JCVideoPlayerManager and After imports. The two other test classes need the same removal. VideoActivityTest needs more: it has to build the activity through an ActivityController, pause, stop and destroy it, and then assert that JCVideoPlayerManager.getCurrentJcvd() is null. I still need to check whether AppTestBase resets any player state itself, because that would make the proof weaker.